In the test class for the first quick-customize screen, two tests fill the fake server with the same channel records of parent column 8, and each does it with its own copy of the same loop. The explanation of why they are stored in reverse order (the server lists the newest first, so the home channel comes first) sits only on one copy, and that copy also has a badly indented line. The tests should share one seeding step that carries the explanation once, so both always test against the same data. Test behaviour must stay the same.

Right now downloadsChannelsAndSavesTheChoice and backSavesTheChoiceBeforeTheAppEnds each begin by walking CHANNELS from the last index down to zero. For each name they build a LinkedHashMap with parentID 8, the columnName, topCount 0 and version "1", and store it in server.store under "columns" keyed by "columnID". The two loops match except that the first is commented and has one misindented put. The data is the same, but nothing keeps it the same, and a reader of the second test does not learn why the loop runs backwards.

I plan to move the loop into a private helper in the test class, addChannels, and call it at the top of both tests. The helper's doc comment will say what the records are and why they go in newest-first. A @Before method would also remove the copies, but it would seed channels for every test in the class. The @After hook and any other tests in the class need a look before I assume that is harmless. An explicit call keeps the setup in plain view at the start of each test, and the test body still shows that it depends on this data.

The helper must keep the same fields, values and order, since the order sets which channel gets listed first and the later asserts depend on it. The test "backSavesTheChoiceBeforeTheAppEnds" and the unchosen-columns check for "[体育]" rely on this data, so I will leave them as they are. No production code changes. Success means both tests behave exactly as before, so no new test is needed.